The Robolectric tests that run against the stub server can start the server, but they cannot easily get the app into the state a real session would have. That state means the settings and the full race list that the welcome screen loads, and the seeded account being logged in. Each new activity test (commenting on a race, login, startup) would otherwise repeat that setup by hand. The shared test base should give tests a short way to reach that starting state, using the seeded account's token.

Right now the shared ServerTest base starts and stops the StubServer and knows the seeded PHONE and PASSWORD from seed.json. It offers nothing that puts AppConfig into a working state. The comment-activity test needs AppConfig.getMatchs() filled so it can find race "r3" and pass it as the "match" extra. It also needs a logged-in user. The startup test needs to refer to the seeded token. So I'm adding a TOKEN constant, "seed-token-u1", next to PHONE and PASSWORD. I'm also adding two static helpers. One copies what WelcomeActivity does at launch: it fetches the setting through UserService and calls searchRace with an "all" flag through MatchService, storing both in AppConfig. The other sets a login User carrying the token and userid "u1", then loads the profile with userInfo(TOKEN).

I call the real services through RHttp and block with blockingFirst() instead of building fixtures by hand. That way the data comes from the same stub server the activities talk to, and the ids and titles match the seed. Driving WelcomeActivity itself would be heavier and would mix startup behaviour into unrelated tests. The token must agree with the stub's seed, so I should check that "seed-token-u1" and "u1" really match it. The login helper returns AppConfig.getUser() so tests can assert on the profile. The tests that use these helpers will show whether they work.